Call sites throughout the app still go through the StreamUtils holder object in app.media3 for small helpers such as the lootbox background lookup. The wanted outcome is that these helpers are called directly by name, as top-level functions, so that callers no longer depend on that catch-all object.

LootboxAdapter imports app.media3.StreamUtils only so it can call StreamUtils.getLootboxBackgroundSizes with the item type, or an empty string when the type is null. It destructures the returned pair: the first value goes to the container background and the second to the button background. The helpers in app.media3 are probably being lifted out of the StreamUtils object into top-level declarations. If so, the qualified call stops compiling. It also keeps a dependency on a grab-bag object for a lookup that needs no shared state.

Here I only swap the import for app.media3.getLootboxBackgroundSizes and drop the StreamUtils prefix. The null-to-empty handling and the pair order stay exactly as they are. Other call sites need the same treatment: LootboxConfirmPurchaseDialog and MyPrizesAdapter, plus callers of dpToPx, openUrlInBrowser, jsonToMap, and the former getters that become properties. A check should confirm that a null type still resolves to the same drawables as before.